Content URIs for local files, used for media-scan broadcasts, camera output and sharing, are built through an in-house helper with an argument order of its own. We want the standard AndroidX file-provider mechanism used everywhere instead, so there is one well-known way to build these URIs.

Right now DeleteConfirmListener, after deleting a poster's file, sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data URI comes from FileProviderUtils.getUriForFile(context, file, authority). Its action is a raw string literal. The authority is the package name plus ".provider". The same helper is called in the delete listener for creations, the save task, three camera paths, the background crop path and sharing. So the move to androidx.core.content.FileProvider.getUriForFile has to happen at every call site together, not just here. I also switch the literal to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action.

The one trap is argument order. The AndroidX method takes context, authority, file, while the helper took context, file, authority. Each call has to be reordered by hand, since swapping in only the class name would not compile. The authority string stays as it is, and that probably matches the provider declared in the manifest. That needs a check. So does whether anything still uses FileProviderUtils once these calls are gone. Any exception here is still swallowed, so the list entry is still removed. A test should confirm that deleting sends the broadcast with a content URI under the package ".provider" authority.